Other code in the same module needs to reach two members of AiChorusViewModel: the backing MutableLiveData for the AI chorus recommendation and the helper that records the recommended MV ids. Today both are private, so it can only read the LiveData through aiChorusRecommend. They should be reachable within the module, with the public surface left as it is.

AiChorusViewModel holds the recommendation in a private _aiChorusRecommend and exposes it only as the read-only aiChorusRecommend. saveRecommendMvIds is private too. It returns early on null data, and a list is overwritten only when the response has entries, so an empty reply keeps the ids sent with the next request. Code elsewhere in the module, probably callers or tests being moved in step with the other view models, has to set the recommendation and record the ids, and it can't while both are private. I'll widen both to internal, the same move made for MvFamilyBinder, FamilyCreateViewModel and PlaybackViewModel.

I'm not making them public, and I'm not adding a setter. internal keeps them out of view outside the module, and the behaviour stays the same. A test could post a ChorusAIRecommend into _aiChorusRecommend and check aiChorusRecommend sees it. It could also check that saveRecommendMvIds ignores null, and that an empty list leaves the ids it stored earlier in place.